The Android test classes each define their own copy of the helper that turns a LocalDate into the yyyyMMdd integer the repeat table stores. The copies can drift apart. Tests should share one definition from the common test-support object so the encoding has a single source.

WidgetProviderTest and AlarmSchedulingTest each declare a private yyyyMMdd(date) computing year*10000 + month*100 + day. Both bodies match, but nothing keeps them in sync. TestSupport already holds what the tests share: app, insert, query and the launch helper. So the natural home is a public function there, with a short doc comment saying it is the date as the repeat table stores it. TestSupport then needs a java.time.LocalDate import. I prefer this over a file-level top-level function because the tests already import TestSupport members one by one.

In WidgetProviderTest I drop the private copy and import TestSupport.yyyyMMdd. Call sites like anniversary() keep the same name and signature, so they need no edits. AlarmSchedulingTest gets the same treatment, and its midnight helper stays local. While tidying, WidgetChannelTest's one-off nextRequest extension can become direct nextStartedActivityForResult null checks, which lets the MainActivity import go. Behaviour is unchanged, so the existing tests should still pass as they are.